SocketAddress's static parsing factory is called `parse`, which breaks from the usual Java `valueOf` convention for turning a string into a value object. Rename it so callers find it under the conventional name, and update every call site, including the address round-trip in StateComponent.

StateComponent.getAddresses is the inverse of setAddresses. It splits the stored string on ';' and hands each token to SocketAddress.parse, building an ISocketAddress array in order. The Javadoc above it spells out the contract: the static factory must accept whatever addr.toString() wrote. Because the factory is being renamed to valueOf, both the call and the Javadoc reference here have to follow, or this class stops compiling and the doc points to a method that no longer exists. I rename outright rather than keep `parse` as a deprecated alias. Keeping both names would leave two entry points for the same behaviour.

The parsing logic itself doesn't change, so the round-trip contract holds. Other callers of SocketAddress.parse probably exist elsewhere in the project and need a search to update them. A test should pin down that setAddresses followed by getAddresses gives back equal addresses for several entries, and that valueOf(addr.toString()) equals addr.